The base view-model fragment no longer builds against the current shared libraries. The Compose theme entry point it wraps screens in has moved, the view-model registry is now reached differently, and the compiler rejects how the covariant event type is used in the view-model bound. Every MVVM screen depends on this class, so it has to compile again while keeping the same behaviour: themed Compose content, and a view model destroyed on release only when it is registered.

The fragment declares `out E` yet uses E inside the bound `VM : ViewModel<*, E>`. ViewModel's event parameter is probably invariant, so the compiler treats this as a variance conflict. Dropping `out` would also fix it, but subclasses or callers may rely on treating these fragments covariantly in E, which would then break. Because the bound only constrains VM and the class never takes an E as input, annotating that use with `@UnsafeVariance` is the smaller change that keeps the public type unchanged. In `onCreateView`, `setContent` wraps `layout()` in `Palette.Theme` from the `design` package. That entry point is now `AppTheme.Theme` in `com.talledor.base.ui.compose.theme`, so I switch both the import and the call.

The application now sets the palette on `ThemeHolder` with `fromString("RED")`. Whether `AppTheme.Theme` reads that lateinit field, and would fail if a fragment composes before it is set, still needs a look. In `releaseViewModel`, `ViewModelRegistry.instance` no longer exists. The registry is used directly as an object, and its map is read through `getViewModels()`. The guard stays the same: destroy and `removeViewModel(uniqueId)` run only when `uniqueId` has an entry. A test should pin down both sides of that guard: an unregistered id leaves the view model untouched, and a registered one is destroyed and removed exactly once. A second test should check that the content renders inside the theme.